After a successful table booking payment, the purchase success screen's "return to detail" button needs to be covered by the booking test. Tapping it should open the order info screen for the order just paid and close the success screen, so the user is not left on a stale confirmation page. Today nothing pins this behaviour down.

The booking test in BookingTest already walks through creating and paying an order. It reaches PurchaseSuccessActivity and checks that R.id.order_text reads "“早茶点心课”x1". It stops there, so the path out of the success screen is unchecked. If that navigation breaks, for example a wrong target activity, a lost order id, or the success screen staying on the back stack, the test would still pass.

I will extend the existing test rather than write a new one, because it already holds the paid order and the done activity. I will click R.id.return_to_detail and read the started intent from shadowOf(done). The test then asserts that the component is OrderInfoActivity, that the "orderId" extra equals order.getId(), and that done.isFinishing() is true. I read the intent with getNextStartedActivityForResult rather than getNextStartedActivity, which assumes the success screen probably launches the detail for a result. If the activity actually uses a plain startActivity, I need to check that the assertion still matches. OrderInfoActivity also has to be imported.